When the connection drops, verbs issued afterwards can still reach the old, lost service object, so they fail or act on a dead connection instead of waiting for the reconnect. Verbs issued while disconnected should wait for the new connection and then run against it. This is needed so callers do not see spurious failures during a short outage. Shutdown must still stop everything promptly.

Today every piece of work runs on the single `mExecutor` thread. The reconnect task sleeps for `delay` and then connects on that same thread, so verbs queued behind it wait out the delay. When the connection is lost or a connect fails, the callback sets `mState` to `DISCONNECTED` and calls `attemptReconnect()`, but `mActionService` keeps pointing at the old service. A verb that runs in that window uses the stale object. I want a verb to wait for the next connection instead. That means a verb may block until a service is present. If the connect still sat on `mExecutor`, a blocked verb would stop the connect queued behind it from ever running, and the two would deadlock.

So I move the connect task onto its own single-thread executor. That keeps connects serialised with each other while staying independent of verbs. Keeping one executor and not blocking would avoid the deadlock, but verbs would then fail or use the lost service. In both the lost-connection callback and the failed-connect callback I clear `mActionService` along with setting `DISCONNECTED`, so a missing service signals that verbs should wait. Shutdown must call `shutdownNow()` on the new executor too, so a pending reconnect sleep is interrupted and not left running. How verbs actually wait and wake lives elsewhere and still needs a look, including what a waiting verb does on shutdown.

Tests should pin down four things. A verb issued after a connection loss must run only once the reconnect completes, and against the new service. A verb waiting for the connection must not block that connect. A failed connect must leave no service behind. Shutdown during a reconnect delay must stop both executors.